On the home tab, when a user pulls down to refresh and the request for their user info fails, the spinner may never go away. The screen can be left stuck in the refreshing state. The wanted outcome is that a failed pull always closes the refresh indicator, so the user can pull again. A test should cover this failure path alongside the successful one.

HomeTabTest exercises the home fragment's refresh only through the pull() helper, and only while requests succeed. Nothing checks what happens when /ttzlzq/account/requestUserInfo fails during a refresh. The likely cause of a stuck spinner is that the refreshing flag is cleared only in the success path of that request. So the fix probably belongs in the fragment's failure handling, which still needs a look. I want a test that goes through a real user gesture instead of setting isRefreshing directly. The test wraps the request in the failing helper. It then drives home.refresh with MotionEvents: one down, twenty moves of 60f each, and an up at 1300f. That drag is long enough to pass the trigger distance.

The test first asserts that refreshing actually started. Without that check, the later wait would pass trivially. It then waits, with waitUntil at a 10000 timeout and 50 polling, until isRefreshing turns false. It runs before the user is marked signed in, so the existing successful pull() afterwards still checks the normal path. Other screens get similar failure coverage, such as the bind and invite requests and the message list, so the production code behind those tests probably needs matching error handling.